When a search runs while the result pager hasn't yet made its pages, asking the pager base for a page's fragment returns null. The results then have no page to land in. A page's fragment should always be available once it exists, so that results can be shown later.

Right now findFragment only looks up the fragment manager by the tag FragmentPagerAdapter uses, which is "android:switcher:" plus the pager id plus the item id. It returns null if nothing is held under that tag. The pager creates its fragments lazily, so a caller that asks early gets nothing, even though getItem could supply the fragment. The search flow, and probably others, ask before the pager has laid out the pages. The wanted result is for the fragments to exist, four of them in the search case. I could force the pager to populate, but that depends on layout timing. Instead, when the lookup misses, I call getItem and add the fragment under that same tag with commitNowAllowingStateLoss. The adapter should then find it by tag and reuse it instead of creating a second one.

There are two edge cases. A position at or past getCount must still return null and add nothing. getItem can also return null, for example in UserProfileFragment before its pages are filled; then nothing is added and null comes back. The state-loss variant avoids throwing if this runs after the state has been saved. A test should run an empty search, wait for the pager to hold four children, and check that the child fragment manager holds exactly four fragments, which shows there are no duplicates.